When a gadget action such as unpair, reveal or setMode gets an id that is not among the paired gadgets, the plugin never replies, so the JavaScript callback stays pending forever. A missing gadget in getGadget comes back as NO_RESULT instead of an error, and unknown action names also get no reply. Every call should end in either success or a clear error, so apps can handle failures.

Right now `execute` returns true for every action name, so Cordova never reports an invalid action and an unknown name gets no reply at all. In the gadget handlers that look the id up in `_pairedGadgets`, a null lookup just skips the whole block. No result is sent and the caller's promise hangs. `getGadget` does answer on a miss, but with `PluginResult.Status.NO_RESULT` and the message "Cannot found gadget by given ID: ...". NO_RESULT is not treated as a failure on the JavaScript side. I'll add an else branch to `execute` that returns false, which lets Cordova send its own invalid-action error. Each paired-map handler that lacks an else gets one that sends a bare ERROR. That matches what `getUsbState` already does for an unknown id, since the existing test expects "Error" there. The getGadget miss changes to ERROR and keeps the same message text. I'm keeping the message because callers may show it.

The tests should fix the new contract in place. Unpairing the same gadget a second time, after it has left the map, must fail with "Error". `setMode` and `reveal` with "mibnever" must fail the same way. The getGadget miss assertion changes from checking a NO_RESULT status to the `failed` helper with the exact message. There are probably other handlers with the same missing else, and those still need a look.